The view binding classes look up child views through a `ViewBindingFinder` helper. Different files import it from different packages (`binding`, `bindings`, `util`, `views`) and call it under different method names. The lookups should all go through the standard AndroidX view binding lookup so the bindings are consistent and depend on one known helper.

In ActivityDetectExerciseBinding, the `bind` method finds `display_overlay` and `previewView` by calling `ViewBindingFinder.findChildViewById(id, rootView)`, with the id first. Across the other binding classes the same helper is imported from four different packages. Some call sites use `findViewById` or `findChildView` rather than `findChildViewById`. It is unclear whether those packages all resolve to one class, and that alone makes these files fragile. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` in the viewbinding artifact, which these classes already depend on for `ViewBinding`. So I'd rather switch to that than make the ad-hoc helper uniform.

The main trap is argument order: the library takes the root view first and the id second, so every call has to be swapped, not just renamed. The casts, the null checks and the `missingId` fallback stay as they are. I also need to go through every binding class, including files I haven't touched yet, to catch all uses of the old import. Once nothing references the old helper, I should check whether it can be deleted. A test should inflate each layout and confirm `bind` returns non-null views. It should also check that a missing id still produces the missing-view failure for the right id name.